When a frame in a batch fails to decode, the predecoded frames that follow it end up cached under the wrong indices. The predecode thread can also race with release(), so a frame may be stored after release or recycled twice. Cached frames should always match their real indices, and a failed frame should simply stay uncached. Release should reliably free everything with no leftovers.

Right now the batch decoder walks an index range and only appends a bitmap to the result list when decodeFrameAtIndex returns non-null. The consumer then stores each entry at `offset + nextIndex` and increments `offset` once per entry. So one failed frame shifts every later frame in that batch down by one slot, and frameCache ends up holding the wrong picture for those indices. I will keep nulls in the list so positions line up with indices. Then the storing loop must handle null: putting null into an empty slot does nothing, and the recycle branch needs a null guard. Separately, the check-then-store on `isReleased` and `frameCache[index]` is not atomic with release(), which sets the flag and then recycles the cache contents. A frame can slip in just after release has walked the array.

I'll make release() synchronized and wrap the store-or-recycle step in a `synchronized (this)` block on the same monitor. A volatile flag alone wouldn't close the gap between check and store. Other readers or writers of frameCache probably need a look too. Tests should check that a batch with a failing middle frame caches the later frames at the right indices, and that frames arriving after release get recycled and not cached.